Bill screen activity doesn't compile against the shared view helpers. Its imports and delegating overrides point at helper classes in the common package with dollar-sign names (DataView$, DataFragment$OnActionListener$, ViewHandler$), while the rest of the activities are moving to, or already use, the shared helper classes under their regular names. The bill screen should use the same shared helpers as the other activities, with the same behaviour for titles, text setting, loading state, fragment detach notification, view lookup, loading dialogs, type arguments and activity access. That keeps the build working and the screens consistent.

Each of this activity's interface overrides delegates to a static helper in the common package. getTitleText, setViewAttribute, setViewText, setLoading, createLoadingDialog, getArgumentType and getDataActivity call into DataView$. onFragmentDetached calls DataFragment$OnActionListener$.notifyFragment. findView calls ViewHandler$.findView. Every call passes `this` first, then the override's own arguments. The dollar-sign class names are unusual, and it is unclear why they were written that way. Other activities already call DataViewHelper.getTitleText and DataViewHelper.getTypeArgument, and the sibling activities are switching to DataViewHelper, DataFragmentActionHelper and ViewHandlerKt for the same calls.

The fix is to change only the three imports and the class qualifier at each call site. Method names and argument order stay as they are. The sibling activities show that the new classes keep the same static method names: getTitleText, setTextResource, setTextString, setProgressVisible, createLoadingDialog, getTypeArgument, getActivity, notifyFragment and findView. I could instead write the logic inline in each activity, or add a base-class default, but that would split behaviour that is meant to live in one shared place. It would also make this activity drift from the others, so a plain re-pointing is the smallest correct step. The override names here already match the interface's current names (getTitleText, getArgumentType, findView and so on). That means I don't need the method renames that some sibling files need, such as getScreenNameRes, getTitleResId or getLayoutRes. It is still worth checking that no other override in this class uses an old name.

Everything else in the class stays as it is. The try blocks around setViewAttribute, setViewText, findView and getDataActivity are not part of this task, so I leave them untouched. I also need to confirm that no other reference to the dollar-sign classes remains further down in this file. Other callers across the project should be checked too, because a leftover import would still break the build once those classes are gone.

A test should confirm that the activity compiles and that each override still reaches the same helper behaviour. The title text should match what the helper returns, and setLoading(true) and setLoading(false) should toggle the progress indicator. findView should return the view for a given id under a parent. Detaching a fragment should still notify through the helper. getArgumentType should return the same Type for the same index as before.